The settings screen code, and several other activities, carry a lot of lint noise. `findViewById` results are cast explicitly even though the call already returns the assigned type. The switch listener copies the push update task into a throwaway local of a base-class type just to set two fields, which is why that import exists. Elsewhere there are expression statements whose results are thrown away. I want this code tidied so the IDE and lint stop flagging it, which makes real warnings easier to spot. Behaviour must not change at all.

In the settings activity, the view setup assigns every lookup through a cast: `(Switch) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`. The per-row lookups inside the push-type loop do the same with `item.findViewById(...)`. `findViewById` is generic in the SDK this project compiles against, so these casts are redundant. I'm fairly confident of that because the project already has unchanged code that assigns `findViewById` results to typed fields with no cast, such as `backButton` and `forwardButton` in the main activity. Every site here assigns to a field or local with a declared type, so inference picks up `Switch`, `TextView` or `LinearLayout` from the target. I can drop the casts and the types stay the same.

One cast has to stay. `LayoutInflater.inflate` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on the inflated row is still needed. The `item.findViewById(R.id.NOTI_STATUS_TV_DESCRIPTION).setVisibility(...)` calls never had a cast and need none, since `setVisibility` is on `View`.

The switch listener is the other spot. It declares `BackgroundTask task = pushUpdateTask;` and then sets `task.activity` and `task.input` and starts `new Thread(task)`. The alias does nothing, because it refers to the same object. `pushUpdateTask` is probably a `BackgroundTask` subclass whose `activity` and `input` fields it can reach directly. So I can set the fields on `pushUpdateTask` itself, hand it to the thread, and drop the `app.task.BackgroundTask` import, which is then unused. The comment about setting `activity` and `input` before the thread starts still holds, because the order of operations stays the same. I'll keep it.

The same pass fits the other activities. Those include the message list and its adapter's view holder, the login, intro and old main screens, and the main activity. The main activity has bare expression statements whose values go nowhere: `e.getMessage();`, `error.getErrorCode();`, `errorResponse.getStatusCode();`, `url.toString();`, `request.getUrl().toString();`, `pipPlayer.getCurrentPosition();`, `userSession.hasSavedUser();` and `url.endsWith(".m3u8");`. It also has unused locals for the home and refresh buttons. The message activity builds an unused `line` string, and login calls `vo.toString()` for nothing. Removing these only changes behaviour if one of the calls has a side effect. The getters and string calls clearly don't. I'd still check `hasSavedUser()` and `getCurrentPosition()` before deleting them. The home and refresh lookups also need a check that nothing else wires those buttons through the locals.

I'm not reworking logic during this cleanup. Mixing a semantic fix into a mechanical tidy-up would make review harder. The aim is strictly fewer warnings with identical runtime behaviour.

To verify, the main signal is that the project compiles with the casts gone, which confirms inference resolves every target type. It should also show fewer lint warnings for redundant casts, unused imports and ignored results. On the device, the settings screen should still bind its switches and text views. The push-type rows should still render names and show or hide descriptions. Toggling a row's switch should still send the update with that row's tag. The message list, login, intro and main screens should open and behave exactly as before.